The UI helper class is called ChatHelper2, and it sits next to ChatHelper. Many screens use it: the profile detail screen, friend list, search, scanner, circle feed, operating centre and others. The name tells a reader nothing about how it differs from ChatHelper, so people guess wrong about which one to call. I want it to have a name that describes its role as UI-facing chat helpers, such as opening a friend's info page, sanitising display text and reading the unread friend-request count. Every caller should use that name, and behaviour should not change at all.

Right now MyDetailActivity imports both ChatHelper and ChatHelper2. It calls ChatHelper2.sanitizeText on the nickname, uid and mobile in refreshUserInfo, and again when restoring the nickname after a failed update. It calls ChatHelper2.openFriendInfo for the recommender and for the user's own uid. Other screens use the same class for openFriendInfo, openFriendInfoWithViews and getUnreadFriendRequestCount. None of these are broken. The trouble is the name: "2" says nothing, and beside ChatHelper it suggests a second version rather than a layer for screen-facing helpers.

I'm renaming the class to ChatUiHelper and keeping every method signature the same. That way each call site changes only its qualifier and import. I considered folding these methods into ChatHelper, which the code might seem to invite since many files import both classes. I decided against it. ChatHelper is used through getInstance() for messaging, such as sendCustomMessage, while these helpers are static UI entry points. Merging them would mix two concerns and force callers onto a different calling style. A deprecated alias named ChatHelper2 would also work, but keeping two names alive defeats the purpose. The callers all live in this project, so a clean rename is simplest.

The work is mechanical but has to be complete. It covers every import of unnamed.ChatHelper2 and every static call, including the ones in lambdas and anonymous listeners. That means CircleListAdapter, ScannerActivity, FriendActivity, GlobalSearchActivity, AddFriendApplyActivity, PermissionActivity, DirectAgentActivity, OperatingCenterActivity and NewMineFragment, plus any other files I find by searching. Files that also import ChatHelper keep that import unchanged. Any leftover reference fails compilation, so a full build is the main check. I should also search for the old name in strings, ProGuard rules and reflection, where a missed reference would not cause a compile error. No behaviour should differ. A reasonable test checks that sanitizeText returns the same output for null and ordinary input as before, and that openFriendInfo still opens the friend-info page for a given uid.